The persistent entity classes (BinaryManifestResourceDefinition, BinaryManifestRequireResource, BinaryManifestProvideResource, BinaryManifestMetaDataField and others) pass the `refs` bit mask of `dbSave` as bare numbers: 1, 2 and 3. The reader has to know that 1 means the entity's own row, 2 means its references or children, and 3 means both. Comments explain this, but they are uneven and easy to get out of step with the code. The mask values should be readable at every call site and check, with no change to what gets saved.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask, and each class spells it out in literals. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The guard `(refs & 3) == 0` rejects a mask with neither bit set. The early return skips an already persistent entity that is handed an explicit database unless `refs != 2` fails. The `refs == 2` branch saves only the children and throws code 8 if the entity has no row yet. After an insert, item children get 1 first, and then the children get 2 if `(refs & 2) != 0`. Helpers such as `dbSetItemDefinition` and `dbSetCpSoftwareClusterBinaryManifestDescriptor` default to 3 and compare `ref == 2` before re-saving a child that is already persistent.

Nothing is broken. The problem is that the meaning lives only in comments, and the comments differ from class to class. A 2 passed to a child's `dbSave` looks the same as any other 2 in the method. I want each use to say what it means: entity, associations, or both. I will name them DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They must keep the values 1, 2 and 3 so that the bit tests still work. DB_SAVE_BOTH has to equal the OR of the other two, because it serves as the validity mask in `(refs & DB_SAVE_BOTH) == 0`. The constants are probably shared where `IPersistentEntity` or a common base can see them. I still need to confirm where they are declared and that every entity class inherits or imports them.

I am not moving to an enum or EnumSet. `dbSave(TresosDB, int)` is an overridden interface method, and parent entities call children through `((IPersistentEntity) x).dbSave(m_tresosDB, ref)`. Changing the type would ripple through every implementer and caller for no change in behaviour. Named int constants keep the signature and the bitwise checks exactly as they are.

I must replace only the `refs` literals. `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` use error codes, and the first happens to share the digit 3. Those stay literal. Replacing the 3 with DB_SAVE_BOTH would be wrong in meaning, even though the value would match. The same care applies to the exact comparisons. `refs != 2` and `refs == 2` are equality tests, not bit tests, so they become comparisons with DB_SAVE_ASSOCIATIONS. They do not become mask checks, which would also fire on 3 and change behaviour.

This is mechanical, but it spans many generated-style entity classes, and all of them repeat the same pattern. Each one needs the same treatment in its public `dbSave` overloads, its `refs` guard and branches, the post-insert child saves, and its private `dbSet...` defaults and `ref == 2` checks. Comments that cite "refs == 2" can name the constant where that reads better. Comments that explain the bits as 1/2/3 can stay, since they document the values.

A test should pin down the constant values: 1, 2, and 3 as their OR. Then it should pin down the unchanged behaviour. A mask of 0 or 4 throws with code 3. Saving associations only on a non-persistent entity throws with code 8. A persistent entity saved into an explicit database with the both mask returns without writing. A fresh insert with the both mask writes the row and then its children and references. Running the existing persistence tests unchanged across the touched classes is the main check that nothing shifted.